Uploading a PNG image gives the server the wrong content. The code always re-encodes the picture as JPEG, yet the file name and the "image/png" MIME type come from the original extension. The server therefore gets JPEG bytes labelled as PNG. PNG images should arrive as real PNG data that matches their name and type, and JPEG and other images should keep working as they do now. Decoding and compressing also currently run on whatever thread subscribes, which can stall the UI while images are uploaded. This heavy work should not block the interface.

In uploadImage the bitmap is loaded through ImageLoader with a size cap, compressed with Bitmap.CompressFormat.JPEG at quality 75, and sent with a file name and an "image/" + extension MIME type, both taken from the original Uri. The Javadoc already says the MIME type follows the extension, so any PNG source goes out labelled image/png with a JPEG body. The fix is to look up the extension before compressing and choose the format from it: PNG when the extension equals "png" (ignoring case), JPEG otherwise. I match the check to the existing extension lookup. I do not change the MIME label to always say jpeg, because that would throw away PNG transparency. PNG ignores the quality value, so passing 75 does no harm. Anything other than png still falls back to JPEG. A "jpg" or odd extension keeps today's behaviour, and so does a null extension, since equalsIgnoreCase on the literal handles null.

The other half is threading. Each Image is wrapped in Observable.just and flatMapped into uploadImage, so the decode and compress run wherever the chain is subscribed. The file imports AndroidSchedulers, which suggests observation on the main thread. I am adding subscribeOn(Schedulers.io()) right after just so that loading and encoding happen off the UI thread. The observer callbacks should still land on the main thread, but I need to check that the chain actually has an observeOn before they update the view.

I also update the Javadoc to describe the PNG/JPEG choice. Tests should confirm three things: a .png Uri produces PNG bytes (checked by the PNG signature) with image/png, a .jpg Uri still produces JPEG, and an uppercase "PNG" extension is handled the same way as lowercase.